Network-connectivity checks are scattered across the app and call a helper that lives inside the circle feature's utils package. This happens in the main activity, the rules page and the travel fragment, so unrelated screens depend on one feature module. We want one shared, common place for "is the device online" checks that every screen uses. Each screen's offline behaviour should stay exactly as it is today.

JlkfMainActivity checks connectivity in two places by calling NetworkUtil.isNetworkConnected from the circle package. In onActivityResult, a result code of 9 only switches back to the home tab when the device is online. In onResultChangeViews, being offline resets msgCode to -1 so the pending switch is dropped. RuleActivity and TravelFragment make the same kind of check to decide whether to show their no-network panels. A main activity depending on a circle-specific utility is the wrong direction, so I am moving these callers to a common-utils class, NetWorkUtils. It returns false for a null context or a missing ConnectivityManager, and otherwise reports whether the active network info is connected.

I am keeping the method name isNetworkConnected so each call site is a one-token swap and its conditions read the same. In this file that means dropping the circle import and relying on the common.utils package, though the single-class ToastUtils import does not bring NetWorkUtils in with it; I still need to confirm that NetWorkUtils is imported. I also need to check the remaining users of the old class before deciding its fate. A test should pin down that isNetworkConnected returns false for a null context and no active network. It should also confirm that onResultChangeViews still clears msgCode to -1 when offline.